When a forum attachment's name contains directory parts, such as "folder/report.pdf", opening it builds a path below the download folder from those parts. The download can fail or land somewhere unexpected. Attachments should always be saved directly in the download folder under their plain file name.

Right now openAttachment joins ThemeSettings.getDownloadPath(activity), File.separator and the raw name into filePath. It passes that same raw name to FileDownloader.startDownload. The name comes from the forum, so nothing stops it from carrying separators. When it does, the target becomes a nested path that probably doesn't exist, or one outside the download folder. I'll reduce the name to its last component with new File(name).getName(), both for filePath and for the name argument to startDownload, so the two stay consistent. That is simpler than rejecting such names or creating the subdirectories, and it still gives the user a sensibly named file.

The fileName field keeps the raw name. Whatever uses it later, probably the notification, still needs a look to see whether it should also get the stripped form. A test should pin down that a name like "a/b/c.pdf" produces a filePath of the download path plus separator plus "c.pdf". It should also check that startDownload receives "c.pdf", and that a plain name is unchanged.